Saved images are named "Image" followed by a timestamp that uses the 12-hour clock with no am/pm marker. An image saved in the morning and one saved twelve hours later at the same time get the same name, so one overwrites the other, and the names do not sort by time. Names should use the 24-hour clock. The output stream used to write the file should also be closed reliably, even when saving fails.

The save method builds the name from createTimestamp, which formats the current date with the pattern "ddMMyy_hhmmss". The lowercase hh gives the hour from 01 to 12 and nothing marks am or pm. So 9:15:30 in the morning and 9:15:30 in the evening produce the same "Image" name in the "Beauty Camera" folder, and the later save replaces the earlier one. Switching to uppercase HH gives hours 00–23, which removes the collision and makes names from the same day sort in order. The comment above the name has to say 24-hour clock. The pattern still depends on the default locale, and I am leaving that as it is.

While I am in this method, the FileOutputStream is not closed when an exception jumps to the catch block. I will close it in a finally block, guarded against null, and catch IOException there, which needs a new import. If close is already called inside the try, it probably does no harm to call it again, but I still need to check that. A test should check that a time after noon gives an hour of 13 or more in the name.